Commenting on a life dynamic sends a request without the dynamic's type, so the backend cannot tell which kind of dynamic the comment belongs to. The comment request should also carry "DynamicType" ("Life" here). The screen tests also need to wait reliably for background calls.

Today the comment test expects the stored request to hold ToUserId, DynamicId and Comment, in that order, with nothing between them. Once the comment screen sends the type, the expectation becomes 'DynamicType':'Life' between DynamicId and Comment. `has` is a plain substring check on the backend's store, so key order matters. The screen code that builds the comment body needs a look so it puts the field in exactly that spot, and so a life dynamic reports "Life".

`settle()` is also weak. It calls `idleUntil(() -> true)` forty times, and each call is satisfied at once, so the wait is a pass count that has nothing to do with how long a background call takes. Raising the count would keep the same flaw. I'd rather idle the running looper until about a second of real time has passed, measured with `System.nanoTime()`. That costs a second per settle but lets the replies land before the assertions run.